Nothing checks that the goods in the home screen's new-goods grid actually show their own pictures once loaded. A wrong or missing picture there would go unnoticed. I want a test that loads the home screen and confirms each cell ends up with its goods' image.

HomeTest already covers the home tab's pages and categories, but nothing in it looks at images. The shared ShopTest base is gaining image support. It clears AsyncImageLoader's memoryCache before each test, so every picture starts unloaded, as it would in a fresh process. It also probably gains a waitForPictures helper, which the other screen tests use with a list or grid, the image view id, and a getter for each row's image URL. The home grid can reuse that helper directly: the GridView is R.id.new_grid_view, the cell image is R.id.viewpager_img, and the URL comes from GoodsEntity::getImageUrl.

Decoding and comparing real bitmaps needs Robolectric's native graphics, so the test is annotated GraphicsMode NATIVE, as the other new picture tests are. The test should pin down that every visible cell finally shows its own goods' picture, not a placeholder and not a neighbour's image. The existing home() setup should already run the pending requests, and I still need to confirm that.